The reminders screen no longer builds. It still refers to bottom-sheet bindings, picker and sheet listeners, a result observer, and helper calls that the shared code no longer offers under those names. These include the reminder DAO accessor, the colour and preference helpers, and the loading delegate's hide call. The screen should build again against the current shared pieces and behave as before. The reminder sheet should still show date and time, open the date picker, and save. The filter sheet should still tint its radio buttons in the primary colour. Refreshing should still clear the loader.

The fragment still imports its two bottom-sheet bindings from a bare `binding` package. It imports `DialogClickListener` and `FilterSheetShowListener` from `picker`, `BottomSheetShowListener` from `sheet`, and `ResultObserver` from `rx`. The DAO comes from `AppApplication.getInstance().reminderDao()`. The filter radios are tinted through `AppUtils.parseColor(PreferencesUtil.getString(...))`, and `refreshReminders` calls `loadingDelegate.hideLoading()`. None of these resolve any more. The shared layer now exposes `PreferencesUtil.getStringPref` and a `parseColorOrDefault` colour helper, and other screens already use those. So the job is to point this file at what exists now without changing what the screens do.

For the bindings and listeners I want the smallest edit that keeps the body readable. I will import the replacement types under their old local names with `as` aliases. `RadioGroupBinding` becomes `SetFilterBottomsheetBinding`, `SearchResultBinding` becomes `SetReminderBottomsheetBinding`, `handlers.DatePickerClickListener` becomes `DialogClickListener`, and `app.home.handlers.BottomSheetShowListener` becomes `FilterSheetShowListener`. That keeps every declaration and constructor call in the fragment as it is. `BottomSheetShowListener` itself now comes from `app.home.handlers`, so both names point at one class. That is intended: the filter sheet's show listener is just that class built with code 3. `ResultObserver` moves to `observers`. I prefer aliasing to renaming each use site, which would spread the edit through the whole fragment for no change in behaviour.

The reminder sheet's binding does not use the old field names, so those call sites have to change; aliases cannot help there. The date text moves from `date` to `primaryText` and the time text from `time` to `secondaryText`. This includes the one written by `timeSetListener`. The save button moves from `saveBtn` to `headerText`, and it keeps both the navy_blue tint and the `DispatchClickListener(23, ...)` click. The tappable date area moves from `dateLayout` to `contentLayout`, and it keeps `DialogClickListener(datePicker, 1)`. `cancelBtn` keeps its name. I must keep these pairs straight. Swapping primary and secondary would quietly put the time where the date belongs. The date logic itself stays the same: the `outer_time` branch, the today fallback, the `dd MMM yyyy` display, and `minDate` set to now.

The DAO moves to `AppApplication.getDatabase().getReminderDao()`. In `refreshReminders` the loader is closed with `dismiss()` in place of `hideLoading()`. The five filter radios keep reading `primary_color` with an empty default. They now go through `getStringPref` and `parseColorOrDefault`. With the default empty string, the old `parseColor` path probably risked failing when no colour had been stored. The new helper's name suggests it falls back instead, but I should confirm what it returns for an empty or malformed value.

Other files use the same packages and helper names, so I need to check that nothing else still imports the old `picker`, `sheet`, `rx` or `binding` locations. The layouts behind `RadioGroupBinding` and `SearchResultBinding` also need a look. They must really have `rbMostRecent` through `rbClearSort`, and `primaryText`, `secondaryText`, `headerText`, `contentLayout` and `cancelBtn`, with view types that accept `setText`, `backgroundTintList` and click listeners.

A test should open the reminder sheet with and without `outer_time`. It should check that the date appears in `primaryText` and the time in `secondaryText`. Tapping `contentLayout` should open the date picker, and no date before today should be selectable. Tapping `headerText` should dispatch action 23. A time picked in the picker should show up in `secondaryText`. Opening the filter sheet with no stored primary colour should not crash, and all five radios should get a tint. Calling `refreshReminders` should close the loader.